The six-digit keypad sheet lets a parent learn that the last digit was typed only through the save prop, and learn that the sheet was dismissed only through update:show. Pages that put the keypad in front of an action, such as paying for an investment order with the fund password, need to react to "the password is complete" and to "the user closed the keypad" as ordinary component events. The keypad should report both of these to its parent.

Right now the keypad component handles a key press by building the new value and calling update, which emits update:modelValue and update:value. When the value's length reaches LENGTH it calls __props.save?.invoke(value). The close function, which the overlay and the close key use, only emits update:show false. A parent that binds with v-model:show cannot tell a deliberate dismissal apart from its own state change. A parent that wants the completed code has to pass a function prop instead of listening for an event. I'll keep save as it is, because existing callers such as the register page's fund-password field probably rely on it. Alongside it I'll emit "finish" with the value, so both ways of getting the completed code keep working. In close I'll emit "close" after update:show false.

Both names must go into the emits map next to the existing three. Otherwise they won't be treated as declared events and could fall through to attrs, since inheritAttrs is true. I'll update the class doc comment to describe the new events. A test should type six digits on an invest page and check that the order goes through. It should also check that a wrong fund password closes the keypad and places no order. Any page that uses these events still needs checking that it wires them.